The session search list adapter is very hard to maintain. Its row binding and click-listener types have names that say nothing, and the row's views are reached through fields such as W, X, Z, a0, b0, c0 and d0. A reader cannot tell which field is the avatar, the name, the time, the company or the status badge without opening the layout. I want the adapter to refer to the row layout and its views by meaningful names that match the layout ids. This makes the badge, visibility and alpha logic readable and safe to change. Behaviour must stay exactly as it is now.

Today the adapter inflates its row through a static `c` method on a binding type called `jd_2`. Each view is reached through a one- or two-letter field. `W` gets the avatar via `loadRectAvatar`. `b0` gets the highlighted name and `Z` gets the age text. `c0` is the "上次聊天" time line, `d0` is company and `a0` is education. `X` is the status badge image, and `Y` only shows up in `available()`. The root click handler implements an interface `a_2` with `onSlowClick(v: View?)`. Every branch of the badge ladder and the remind/alpha logic goes through these fields. Reviewing the ordering of uLike 2/3, tLike 2, uLike 4, uLike 5 means keeping a mental table of which letter is which view.

What's wrong is not the behaviour but the names. The fix is to give the row a binding class named after its layout, `SessionSearchItemBinding`, built with the standard `inflate`/`bind` shape. Its fields follow the layout ids: `ivAvatar`, `ivStatus`, `tvName`, `tvAge`, `tvTime`, `tvCompany`, `tvEducation`, plus `age`. The click interface gets a descriptive name too, `SlowClickListener`. I could keep the old types and add comments next to each use. That leaves the adapter unreadable, and it would need doing again in every adapter that shares them. Renaming the types at their source fixes every caller the same way.

The mapping has to be exact. `Y` and `Z` are different views. `Z` carries the age text, so it becomes `tvAge`. `Y` is only faded in `available()`, and it maps to a plain `View` with id `age`, probably the container around the age text. Putting `tvAge` there would quietly change which view gets faded. `available()` also sets alpha on the status badge twice. That is redundant, but this pass is a rename only, so I carry both calls over as they are.

The listener's callback parameter becomes non-null `View` instead of `View?`. The body ignores `v` and only forwards `bindingAdapterPosition`. The header offset stays as it is: the listener still gets the data index plus one, and `onBindViewHolder` still reads `adapterData.data[position - 1]`. I need to check that the interface really declares a non-null parameter. Otherwise the override won't compile.

Other code changes with this. The session filter input adapter uses the same click interface, with its own binding `kd_2`. That becomes `SessionFilterInputItemBinding`, with `tagText` and `ivDelete` in place of `X` and `W`. The new binding classes must look up the same ids the layouts define. Their `bind` throws on a missing id, so a mismatch fails at inflation, not silently. Any other code still using `jd_2`, `kd_2` or `a_2` probably needs the same update, and I still need to search the project for it.

A test should pin down that behaviour is unchanged. Inflating the row should resolve all eight views without throwing. Binding a bean with uLike 3 should show the paolu badge, and tLike 2 with uLike 4 should also show paolu, because the earlier check wins. A pending remind should make the badge the red sun at full opacity. With `fromZalnoRen` set, company and education should be gone. `available(false)` should set alpha 0.5 on the avatar, badge, time, age container, company and education. Clicking a row should report `bindingAdapterPosition` to the item listener.